The collection helper types carry names that don't say what they are. The growable list that `CollectionUtils.createBuffer()` returns is called `MutableItems`, and the shared empty singletons are `EmptyListValue` and `EmptySetValue`. Readers keep having to look them up. I want the names to say plainly that the first is a builder that gets finalized into a read-only list, and that the others are the empty list and empty set, with no change in behaviour.

In this dispatcher, three query branches read rows into a buffer from `CollectionUtils.createBuffer()` and add one item per `stmt.l()` step. Two of them map catalog rows through `CatalogMapper.fromRow`, and the third parses `event_json` from `publish_queue`. The buffer type is declared as `MutableItems`. That name hides the fact that this object is a builder: you append to it, then finalize it into a read-only result, and an empty finalize returns a shared empty instance. I'm renaming the type to `ListBuilder` and switching the declarations here to match. The SQL, the loop and the mapping stay as they are, so this file only has its type names updated.

The rename touches every use across the project. That includes `loadCatalogs` and the table-name scan in the navigation code, the condition list in the task runner, and the `EmptyListValue`/`EmptySetValue` to `EmptyList`/`EmptySet` swap. Any remaining references probably still need a search. A test should pin down the following:
- the list returned by `finalizeBuilder` rejects `add`
- finalizing an empty builder gives back `ListBuilder.EMPTY`
- insertion at index 0 keeps order
- an iterator throws `ConcurrentModificationException` after the builder is changed outside it